Every camera state class, and the serial control parameters, repeats the same try/catch around super.clone() that turns CloneNotSupportedException into InternalError. That boilerplate is scattered across many files, and it no longer fits once the base classes' clone() deals with the checked exception itself. A catch for a checked exception the body cannot throw does not compile. Each subclass's clone() should keep the same deep-copy behaviour, with its arrays copied and strings shared, but without its own exception handling. Cloning then behaves the same everywhere and the code stays consistent.

Today `BaslerAviatorState.clone()` wraps everything in a try block. It calls `super.clone()` for a shallow copy, then replaces each array field with its own copy: gain, black, the line arrays such as `lineRW`, `lineDebounce` and `lineFormatImplemented`, and `aoiTop` and `aoiHeight`. Strings stay shared. A `catch (CloneNotSupportedException e)` throws `new InternalError()`, and the comment there already admits it never happens. The same catch appears in CriticalLink2521State, AlliedCMC4000State, PointGreyGazelleState, SiliconVideoCMV2000State, SentechSTCCMC4MCLState, BaumerHXC40State, DVC340State, the two RaptorFalcon states and RS232SerialControlParms.

I want the checked exception handled once, in the base `clone()`. The RS232 class's parent, SerialControlParms, already handles it there. The camera states probably get the same treatment in CameraState, and BaslerAviatorState through BaslerClass1State. I still need to confirm that chain. Once a superclass's `clone()` stops declaring `CloneNotSupportedException`, every subclass catch becomes a compile error. The compiler rejects catching a checked exception the try body cannot throw. So this is a required follow-on, not just tidying. I could leave the subclass catches in place by keeping the throws clause on the base. But that keeps the same dead handler in a dozen places. The other route is widening each catch to something unchecked, which would hide real errors.

In each subclass I drop the try/catch wrapper and re-indent. The deep-copy lines stay exactly as they are, including the explanatory comments about shallow copies and shared immutable Strings. Return values and casts do not change. The one behavioural question is whether a failing `super.clone()` still ends in `InternalError`. That depends on the base doing the conversion, so I need to check it there. The comment I add in RS232SerialControlParms records where that handling now lives, so nobody puts the catch back.

I also need to sweep every other class in the project that overrides `clone()` beneath these bases. Any catch left behind will break the build, so the compiler will flag what I miss. I should also check for any intermediate class that still declares the exception in its own `clone()` signature, because its subclasses would then still need handling.

A test should clone a populated BaslerAviatorState and check that the copy compares equal to the original. It should then write an element in the copy's `gain`, a line array and `aoiTop`, and confirm the original is untouched. That pins down that each array is copied rather than shared. A similar check on a state with only primitives and Strings, such as DVC340State, should confirm that clone() still returns a distinct object of the same class and throws nothing.